The car screens each cap their lists with their own hard-coded 6: plan details, next-nearest stops, nearby points, filter choices and saved routes. The cap should come from one place so it stays consistent and can be adjusted once without hunting down every copy.

Right now PlanDetailsTemplateFactory calls items.take(6) with a "max 6 per list" comment. The same literal shows up in NextNearestCalculator's subList(...).take(6), as the count passed to nearbyRepo.nearbyPoints in NearbyPointsViewModel, in CreateAutoFiltersNavigationData's filterItems.take(6), and in RoutePlansViewModel's list.take(6). Nothing ties these numbers together, so changing the limit in one spot would quietly leave the other screens on the old value. I'll put a single constant, CAR_LIST_LIMIT, in the car.shared package next to TemplateFactory and import it everywhere. I'm not making it a parameter of each builder, because every caller wants the same cap.

The constant must stay 6 so nothing changes for users. Lists shorter than the cap pass through whole, and an empty list still gives an empty section. Row indices stay 0 to 5. Since the nearby query asks the repository for exactly that many points, the request size moves with the constant as well. A test should feed in more than six items and check that exactly six come out, in order, with indices running from 0.